The comment presenter applies its shared threading transformer through a call named `a`, and nobody can tell what that does. It is used on every request: loading, publishing, liking, reporting, deleting comments, and the thumb-up. The other presenters in the app are being moved to the standard RxJava way of applying a transformer. This one should match, so the request chains read plainly and build against the normal Observable API. Threading and callbacks should behave exactly as before: work off the main thread, results delivered back for the view.

Each request method in LCommentPresenter follows the same pattern. It takes the model's observable (loadComments, publishComment, likeComment, reportComment, thumbUp, deleteComment) and calls `.a(RxSchedulers.applySchedulers())`. It then subscribes, either with an RxSubscriber or, for thumbUp, with the no-argument subscribe, and hands the result to rxManager. The name `a` is unclear. The helper is almost certainly an Observable.Transformer, and the idiomatic way to apply a transformer is compose. ChildPresenter already uses `.compose(cacheTransformer(...))`, which shows that form is accepted in this codebase.

I'll replace `.a(...)` with `.compose(...)` at all six call sites and leave the subscribers untouched. This file already calls `.subscribe(...)`, so unlike several other presenters it doesn't also need `.b(...)` renamed. I could inline subscribeOn/observeOn at each site instead, but that would scatter the threading policy that applySchedulers keeps in one place. Keeping the helper and only changing how it is applied is the smallest correct step. It also matches what MyFocusTeamPresenter, LDetailPresenter, EditPresenter and the others are getting. Whether `.a` behaved exactly like compose still needs a look. If it did anything extra, that behaviour would be lost here.

The thumbUp chain has a comment saying the stream never emits and nothing reaches the subscribe. With compose it should stay a fire-and-forget subscription that rxManager still tracks. The subscribers built with a null view, for publish, like, report and delete, must still work, since the change doesn't touch them. A test should mock the model so loadComments emits a CommentRes, check that the RxSubscriber's onNext runs and the view gets the data, and confirm that a subscription was added to rxManager for each request method, thumbUp included.